The sound ID for the track-change effect is stored in a field called `explossiona`. The name is misspelled and says nothing about what the sound is, because it plays `R.raw.trac_change` when a move is made. The field should have a name that says what it holds, so the sound-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The field is used in four places. It is declared, then assigned from `soundMove.load(this, R.raw.trac_change, 1)` during setup. It is played in the move handler when `isSoundOn` is true, and reset to 0 in the cleanup code that releases `soundMove`. The name `explossiona` is unclear and does not match the resource it loads, so a reader has to trace the load call to learn what the sound is. I will rename it to `trackChangeSound` in all four places, keeping the `int` type, the load priority and the play arguments as they are, so nothing else changes at runtime.

I am leaving `explossionb` alone. It seems unused here, but whether to remove it or name it properly is a separate question that needs its own check. The field is package-private, so I should also search the project for any outside references before renaming; if the build passes, there are none. No new test is needed. A manual check that the track-change sound still plays on a move with sound enabled is enough.